The helper that puts Compose content into a ComponentActivity, `setComposeContent`, is written against types with short, opaque names (`j0_2`, `m_2`, `i_2`, `n0_2`, `o0_2`, `d_2`). Its content parameter is a plain two-argument function, not a composable lambda, so ordinary `setComposeContent { ... }` calls with composable bodies don't fit it.

It should be expressed with the standard Compose, lifecycle and saved-state APIs, and accept a normal composable content block and an optional parent composition context. Its behaviour must stay the same: it reuses an existing compose view and registers the view-tree owners only when they are missing.

Today `setComposeContent` looks at the first child of the `android.R.id.content` view. If that child is a `j0_2`, it sets the parent composition context and content on it. Otherwise it builds a new `j0_2` from the activity, configures it the same way, and, per the comment, hands it to `setContentView`. `ensureViewTreeOwners` then checks the decor view for three owners through `n0_2.a`, `o0_2.a` and `d_2.a`, and calls the matching `b` function with the activity only when the lookup returns null. The names are unclear, and the `(i_2, Int) -> Unit` content type can't take a composable lambda. That mismatch is the real problem for callers. The surrounding UI code is moving onto `Modifier`, `TextStyle`, `FontWeight`, `dp`/`sp` and `lightColors`, so this entry point has to follow.

I'll map each piece onto its public counterpart:
- `ComposeView` for the view type.
- `CompositionContext?` for `parent`.
- `@Composable () -> Unit` for `content`.
- `findViewTreeLifecycleOwner` / `setViewTreeLifecycleOwner` for the lifecycle owner.
- `ViewTreeViewModelStoreOwner.get/set` and `ViewTreeSavedStateRegistryOwner.get/set` for the other two owners.

Using the static get/set helpers for the last two, not extension functions, probably matches what the library version in use exposes. I'll keep the null default on `parent`, the reuse-first-child rule, and the "only if absent" guards, so an owner already on the decor view is never overwritten.

Edge cases are the same as today:
- A first child that isn't a `ComposeView` leads to a fresh view.
- A missing first child gives null from `getChildAt(0)`, and the safe cast handles it.
- A second call should reuse the existing view, not stack a new one.

Call sites that pass content need a look to confirm they now supply composable lambdas.

A test should check that:
- Calling twice leaves a single `ComposeView` whose content is replaced.
- A non-Compose first child is replaced.
- Owners set beforehand on the decor view are still the same instances afterward.